On the profile screen, the follow button sometimes shows up on the viewer's own profile, or for a guest viewer, when it should stay hidden. Whether it appears depends on which finishes first: loading the viewer or loading the profile. If the viewer loads first, the button is hidden and then shown again by the profile setup. Separately, scrolling quickly to the end of the post list can start more than one "load more" at once. The button should reliably stay hidden in those cases, and reaching the end of the list should trigger only one load at a time.

Two coroutines run side by side. One loads the viewer. If the viewer's id equals profileUserId or the viewer is not registered, it posts hideFollowButtonEvent. The other loads the profile and calls setupProfileView. Apart from the custom-message branch, setupProfileView always calls updateFollowState with Followed or the other state. When the hide is posted first, the later follow-state update brings the button back. Nothing records that the button was hidden, so the setup has no way to know. I plan to keep a volatile isFollowButtonHidden flag. When the flag is set, setupProfileView will re-post the hide instead of updating the follow state. The custom-message branch still comes first.

A flag alone leaves a gap: the setup can read it as false, then the hide runs, and then the setup posts its follow state after the hide. So I will wrap both the set-flag-and-post in the viewer path and the setupProfileView call in the same synchronized block on the view model. Then either the setup runs first and the hide is posted after it, or the setup sees the flag and posts the hide itself. I am not making profile loading wait for the viewer, because that would put the two requests in series just to order a few posts. I rely on postValue calls being delivered to the main thread in the order they are made. I believe that holds, but it is worth confirming.

For paging, isLoading is set inside execute. Two calls to onReachingLastPostInTheList made before the coroutine starts both see false. I will set the flag before launching and mark it volatile. It is still cleared after loadMorePosts returns, and the comment should be updated to say this. Tests should cover a viewer on their own profile and a guest viewer, each with the viewer load finishing before and after the profile load, and should check that the last follow-button event is the hide. A further test should check that two quick end-of-list calls cause only one loadMorePosts.